Discovery needs to turn an address plus a dotted netmask (for example 10.1.2.3 and 255.255.255.0) into the first and last address of that block, so a CIDR range can be walked. The CIDR helper cannot do this today. Invalid input should give no result rather than a wrong range.

The calculator today is a set of static helpers: dotted/long conversion through toLong and toIp, and a count of addresses between two ends that gives 0 past MAX_ADDRESSES. Nothing yields a block's bounds. I plan to add a constructor that takes the address and the dotted mask and keeps the network and broadcast as longs, with -1 meaning unset. Discovery's getNetMask already turns a prefix length into a dotted mask, so taking the dotted form here fits better than a separate prefix-length entry point. I also add an explicit no-arg constructor so that declaring a constructor does not take away the implicit one any existing `new CIDRCalculator()` probably relies on.

The network is ip & mask. The broadcast must mask the inverted mask with 0xFFFFFFFFL, because ~ on a long sets the upper 32 bits. I am relying on toLong returning a negative value for anything that is not IPv4; that needs a check. If it does, getStartingIP and getFinalIP return null in that case. A /32 gives the same address for both ends. A /0 spans the whole space. The constructor does not apply the /16 limit, so callers still need the count method before walking a range.

Tests should cover 10.1.2.3 with 255.255.255.0 giving 10.1.2.0 and 10.1.2.255, a /32, a /0, and null for a malformed address or mask.